When Android recreates the unlock-level dialog, for example after a rotation or after the process is restored, the dialog comes back without the world to unlock or its listener, and it then uses them unchecked. It should close quietly instead of acting on missing data.

UnlockLevelDialog gets its world and listener through setParams, which only fills fields. Nothing goes into arguments or saved state. When the system restores the fragment through its no-argument constructor, worldEntity and the listener are both null. The class comment already says they are used without checks. So the restored dialog would probably fail as soon as the view is built or a button is tapped. Writing a WorldData into a Bundle would mean making it parcelable and also finding a way to rebind the listener, which is heavier than the case justifies. The user can simply open the dialog again from the world screen.

So in onCreate I check whether worldEntity is null and call dismiss() if it is. A dialog built normally has setParams called before it is shown, so it is never affected. I'll update the class comment to describe this. A test should recreate the activity while the dialog is open and check that the dialog is gone, that nothing crashes, and that no coins are spent.